The goHome call on the app channel starts the home screen but never answers the Dart caller, so its future never completes. It should report true once the home intent is sent. The device tests should also confirm that isWXAppInstalled hands the given WX_APP_ID to the WeChat SDK.

In AppPlugin, goHome builds a home-category intent, sets FLAG_ACTIVITY_NEW_TASK and starts it from applicationContext, but it never calls result. Today's test only calls goHome and checks the category of the started intent. A missing reply slips past it, because nothing reads the call's value. I plan to add result.success(true) right after the activity starts in the plugin. The test then needs to assert that the reply value is true, alongside the existing CATEGORY_HOME check.

The isWXAppInstalled test only checks that the answer is false. A plugin that ignored WX_APP_ID entirely would still pass. The SDK's factory probably logs the appId it is given under the MicroMsg.PaySdk.WXFactory tag. So I want to use ShadowLog to assert that a log entry under that tag contains "appId = wx1,". The trailing comma stops a longer id such as wx10 from matching. This ties the test to the SDK's log wording, which still needs a look if the SDK is upgraded.